LayoutUtil's sequence-advance helpers (advanceCursor and its variants, plus drawRun, drawRunAlt and drawRunLast) still use the old types for an actor's playback state, the sequence definition and the step callback. The rest of the code now uses Location3 for playback state, RunLayout for the definition and RunListener for the callback, as PlayerEntity already does. Callers therefore cannot hand their state to these helpers, and the code does not build cleanly. Please move LayoutUtil onto those types and their members. Frame walking, carry, wrap, end flags and callback timing must stay exactly as they are.

Today every helper in LayoutUtil takes a FontMetrics and a LineCallback and pulls an AnimationSequence out with FontMetrics.getSequence. It reads loopOffset, cycleLength, entries, advances and maxLines from the sequence and reports each step through onAdvance. advanceCursor reduces the advance modulo the cycle length for looping sequences. It then walks frames while the remaining advance is strictly greater than the current frame's length. On a wrap it steps back by the loop offset, and it sets FLAG_END once the loop count reaches the limit or the index leaves the frames. After that it stores index, carry and loop count through setCursor. The drawRun family either zeroes the offset or adds the advance to it. It then dispatches to advanceCursor, or to Security.advance when isFixedStep is true.

The playback state now lives in Location3. That class documents that getCharIndex, getCharAdvance, getLineIndex, getOffset and getSequence are its names for frame, frameCycle, loopCount, elapsed and the sequence definition, that isActive is its name for isAnimating, and its animation field is a RunLayout. So the accessor calls on the state object carry over unchanged. Only the type names and the static receiver move from FontMetrics to Location3. The definition's members do change name. loopOffset becomes frameStep, cycleLength becomes totalLength, entries becomes frameIds, advances becomes frameLengths, maxLines becomes blendA, isFixedStep becomes isMaya and getEntryCount becomes getMayaLength. The callback's onAdvance becomes RunListener.onStep, and the fixed-step stepper is SocialManager.layoutText. Some of these names, like blendA and isMaya, are unclear for what they mean here. I map them by position and use, and I don't guess from the names.

I keep the local and parameter names fontMetrics, animationSequence and lineCallback for now. The doc comments already explain them, and renaming them would add churn with no behaviour change. All multiplier constants and guard arguments stay exactly as they are. The getters on Location3 decode the stored frame themselves: setCursor stores frame times 1719194021 and frameIndex multiplies by -132010451. So the helpers must keep passing plain indices to setCursor and setPosition and never touch frame directly.

Some of the constants differ between methods. advanceCursorScaled multiplies frameStep and totalLength by different constants in its guard and its step-back than advanceCursor does, and drawRunLast uses 860480693 where drawRun uses 1177223175. I leave these exactly as they are in this type move, because changing them would alter behaviour. They still need a separate look to confirm whether they decode to the same values.

The other callers also have to follow. Anything that calls drawRun, drawRunAlt or drawRunLast must now pass a Location3 and a RunListener. The body of SocialManager.layoutText must accept the same argument order that Security.advance took. Every RunListener implementation needs onStep with the (RunLayout, int, short) shape. I still have to check that RunLayout really exposes frameIds and frameLengths as arrays of equal length, because the walk indexes both with the same index.

A test should build a Location3 on a small RunLayout and pin down the existing semantics. A case where the advance lands exactly on a frame's end must leave the cursor in that frame, with the full length kept as carry. A wrap must step back by frameStep and set FLAG_WRAP. FLAG_END must be set once the loop count reaches the blendA limit or the stepped-back index leaves the frames, and in the latter case the index must be parked at 0. No onStep call may come after FLAG_END. For advanceCursorFast, the documented reduction should hold: with frameStep 4, an advance of 10 acts as 2 and 8 acts as 4. It is also worth checking that the stored frame round-trips through setCursor and getCharIndex.